When a word is added to the new-word book, its language is lost. The book assumes every saved word is English, so a word looked up in a downloaded dictionary for another subtitle language shows up as English. There is also no way to build the shared translation model from an entry of the built-in English dictionary or a downloaded dictionary, so those lookups can't feed the same screens as online and offline results. I want every lookup result to carry the word's language, whatever its source, so the new-word book can store the word with it.

BaseTranslation is the common shape the UI and the new-word book consume. Today it can be built from a Translation, a NetTranslation or an OfflineEngWord, and it copies word, phonetics, exam types, explains and a moreUrl. Nothing in it records which language the word is in. Callers that save a word can only assume English, which is wrong now that dictionaries exist for other subtitle languages. The Translation constructor reads trans.explainList and the offline constructor reads examTypeList and explainList as properties. In the dictionary code those accessors are now getter functions such as getExamTypeList(), so these call sites have to follow.

I'll add a non-null wordLanguage defaulting to "en". Translation and NetTranslation both have a fromLanguage, so those constructors copy it. The offline English word keeps the default. I could instead make the field nullable, or fill it from LanguageConfig's source language when saving. But the language belongs to the lookup result, not to whatever the current setting is, and a default of "en" keeps old English-only paths correct without extra null handling. I'll also add two constructors. One takes a LocalEnDictWord and mirrors the offline constructor, with phonetics, exam types and explains, and language left at "en". The other takes a LocalDictWord plus an explicit @SubTitleLanguage code, because a downloaded dictionary entry probably doesn't know its own language. That entry has no phonetics or exam types, so those stay null and only word, language, explains and moreUrl are set.

Edge cases: the offline word's getters may return lists with null elements, but exam_type and explains are List<String>?, so I'll run filterNotNull on both. For the new dictionary constructors I'll trust the getters' types. moreUrl is still always built from the dictionary lookup URL for dictionary and offline entries, even for non-English words. I'm leaving that as it is here.

The code that saves to the new-word book probably needs to read wordLanguage and persist it, and the lookup paths that hit EnglishDict or LocalDict need to use the new constructors. Both still need a look. Tests should pin down that wordLanguage defaults to "en" and is copied from fromLanguage for Translation and NetTranslation. The LocalDictWord constructor should set the given language and leave phonetics and exam types null. Null entries in offline lists should be dropped, and moreUrl should be built from the word.